The monitoring screen's activity is full of IDE and lint warnings about code that does nothing useful. A static dialog constant is read through an instance. Values that are already strings get wrapped in string conversion. A view is looked up twice in the same setup method. A temporary variable exists only to be returned. Validation branches assign locals that are never read. Sibling screens have the same kind of clutter. I want these warnings gone so real problems stand out and the code is easier to read. Nothing users see or any saved or synced data should change.

In the date picker click handler, the activity shows the dialog and then colours its buttons with getButton(datePickerDialog.BUTTON_NEGATIVE) and getButton(datePickerDialog.BUTTON_POSITIVE). Those constants are static, so reading them through the instance only triggers a warning. Writing DatePickerDialog.BUTTON_NEGATIVE and DatePickerDialog.BUTTON_POSITIVE is clearer. The comment explaining why getButton must come after show() still holds, and I keep the call order as it is.

When the monitoring model is built, setUser_master_id wraps sharedPrefHelper.getString("user_id", "") in String.valueOf, and setChild_id wraps child_id the same way. The helper probably already returns a String, and the setter accepting child_id directly means that field is probably a String too. In both cases the wrapping is redundant. There is one edge case to check first. String.valueOf on a null reference produces the text "null", while passing the value straight through passes null. I need to confirm that child_id is always assigned before submit and that getString with a "" default never yields null. Otherwise the stored record, and the JSON the sync screen later sends, could change from "null" to an absent value. The other screens get the same unwrapping, for example the user id in Child_Registration and the local id in SynchronizeActivity, so the same check applies there.

The rest is dead code. In the view setup method, Camera = findViewById(R.id.Camera) appears twice, and I keep only the first occurrence. In the image encoding method, imgstr is assigned and immediately returned, so the method can return the Base64.encodeToString result directly with the same NO_WRAP flag. In the validation method there are two places where the "Select Sickness" toast branch is followed by an else that assigns selected_data from sp_sickness.getSelectedItem() and never uses it. Dropping those else blocks leaves the conditions, the toast, the focus request and the return false untouched. A getSelectedItem call has no side effect that matters here.

I am deliberately not restructuring the validation logic or merging the duplicated sickness checks, even though the code invites it. That would change control flow and needs separate review. This pass is limited to changes the compiler can confirm preserve behaviour. The sibling files follow the same rule: redundant casts on findViewById, unused focusView locals, a doubled SqliteHelper construction, and concatenation with empty strings.

To pin this down, a test or manual check should confirm three things. The date picker buttons still get gray and dark blue text. A submitted monitoring record stores the same user_master_id, child_id and photo_path strings as before. Validation still rejects a form with no sickness selected and shows "Select Sickness". An instrumented test saving a record and comparing its fields would catch any change from the null-versus-"null" case.